The settings screen still relies on the old VIP layer for two actions. Tapping the refund entry calls the VIP SDK's refund screen, and account deletion refreshes VIP state through the old manager. Purchases now go through the purchase module, so both actions should use its flow. That keeps settings consistent with the rest of the app and lets the old VIP dependencies leave this screen.

Right now SettingActivity imports VipManager and VipSdk for exactly two things. The llRefund click handler calls VipSdk.openRefund(this). The account-deletion callback calls VipManager.INSTANCE.refresh() before checking success. Purchasing has moved behind PurchaseManager, so I'm routing both through PurchaseManager.instance.getHelper().getFlow(). Refund calls launch(this) with the activity, and deletion calls reset().

Swapping refresh for reset is deliberate. After an account is deleted, any cached entitlement is stale, so I clear the flow's state rather than re-query it. Like the old refresh, reset() runs on both success and failure, before the success check. That keeps the current behaviour, though it's worth confirming reset is harmless when deletion fails. The two old imports go, and other screens probably still reference VipManager or VipSdk and need their own pass. A test should check that tapping refund launches the purchase flow with the activity, and that the delete callback resets the flow whatever the success value.